GaugeAppTest and MeasurementGaugeTest each carry their own copy of the loop that advances the clock one StandInGauge frame at a time until a condition holds. The copies have already drifted: they use different iteration counts and sleeps. The gauge tests should share a single frame-stepping wait with one set of bounds.

Right now each of the two gauge tests has a private waitFor. It checks done(), idles the main looper for StandInGauge.PERIOD_MS, sleeps so the download thread can make progress, and throws "timed out" once its bounds run out. GaugeAppTest runs 500 iterations with a 20 ms sleep. MeasurementGaugeTest runs 300 with a 10 ms sleep. That gap is probably accidental, and it means a slow download could time out in one suite but pass in the other. AppHarness already has its own waitFor, but that one polls for up to 10 s and is tied to real-thread IO, not to gauge frames.

I'll add waitForFrames to AppHarness and keep it separate from the existing waitFor. Merging the two would blur frame stepping with wall-clock polling. AppHarness now needs to import StandInGauge and Duration. I'm adopting the more generous 500×20 ms bounds so the Measure tests don't become stricter than the app tests. Each test keeps a one-line private waitFor that delegates, so call sites stay the same. The now-unused Looper and Duration imports go. Both suites should still pass unchanged after this.